Fragments and bottom sheets get their view binding through `android.support.v4.media.session.b_2.I(this, …::bind)`. That helper has an unclear name and lives in an unrelated package, so nobody can tell what it does. Use the project's standard view-binding property delegate instead, so binding setup is readable and consistent across screens.

Right now `SubscribeToPriceDialog` declares its binding through `b_2.I` and passes `this` plus `DialogSubscribeToPriceBinding::bind`. The class name says nothing, and it sits in a media-session package that has nothing to do with views. Several other fragments and dialogs use the same pattern, for example `DocumentsBottomSheet`, `ToursGroupFragment`, `ServicesDialog` and `ToursSortDialog`. Some call it fully qualified, some import `b_2`. I want them all on one delegate. The Kirich1409 `viewBinding(...)` extension on Fragment already covers this: it takes the bind reference and needs no explicit `this`.

In this file the change is the import plus the one property line. `hotelName` and the other argument getters stay as they are. Elsewhere, files that imported `b_2` drop that import. `TalnoTroFrozenDialog` passes a `ViewBindingLambda` rather than a method reference, so it needs a cast to the `(TalnoTroFrozenDialog) -> DialogTalnoTroFrozenBinding` function type. I should still check that the library dependency is declared and that bottom sheets inflate their view in a way the delegate sees. A smoke test should open the dialog and confirm that binding access works after `onViewCreated`.